The dock bar's fallback for a mode with no layout entry is an opaque static reference named `xb0.J`. Readers can't tell it is an empty list. The fallback should be written so it plainly reads as an empty list, matching how the other dock code is being tidied, with no change in behaviour.

In WorkspaceBarContent the render pass looks up the current mode's block list in layoutMapState. When the key is missing or its value is null, it tries the "unknown" entry. If that is also null, it assigns `xb0.J`. Judging by how it is used, `xb0.J` is probably the shared empty list, but the name says nothing. The comment already states that only a missing key or a null value falls back, and that a mode mapped to an empty list keeps that list. That logic stays as it is. I am only replacing the terminal value with `CollectionsKt.emptyList()`, which needs a new import of kotlin.collections.CollectionsKt.

I use the Kotlin stdlib call rather than `Collections.emptyList()` for consistency. The same substitution is being made in FocusActionHandler and DockViewModel, and there `yb0.J` becomes `MapsKt.emptyMap()` by the same reasoning. If `xb0.J` really is that same empty-list singleton, equality and iteration behave identically, and the list should still be treated as read-only. A test should pin that a mode absent from the map, with no "unknown" entry, renders with no blocks and does not throw. It should also check that a mode mapped explicitly to an empty list still renders nothing rather than the "unknown" layout.